When the main screen is recreated after a configuration change or after process death, the bottom-tab fragments overlap: the system brings back the previously added tab fragments, and the screen then adds fresh ones on top. After recreation, each tab should show exactly one fragment, with the restored ones reused.

Right now addTab stores whatever Fragment instance the caller passes into mFragments. The tab-switching code shows it if isAdded() returns true, and otherwise adds it to R.id.fl_content with no tag. After recreation, the FragmentManager restores the old fragments. These are visible and attached, but nothing holds a reference to them. Meanwhile onCreate probably builds new instances, which then get added alongside the restored ones, so the contents stack up. Because no tag is set, there is also no way to find the old instances again.

I'll tag each fragment with "tab" plus its index when it is added. In addTab, I'll look up that tag first. If a restored fragment is found, I'll hide it and use it in place of the passed-in instance. Hiding every restored tab fixes the overlap, and the later select call then shows the right one. I'm choosing this over removing the restored fragments because it keeps their state. Indexes have to stay stable across launches, so the order of the addTab calls matters. A test should rotate the device on a non-first tab and check that only one fragment is visible per tab and that no duplicates exist in the manager.